The group events fetcher refers to the query type by a dollar-sign name, GroupEventsLoader$GroupEventsQuery, instead of the usual nested-class form. That name does not resolve to a type in Java source, so the class does not compile. It should use the loader's query type properly so the group events paging keeps building and working.

GroupEventsFetcher implements Fetcher with GroupEventsLoader$GroupEventsQuery as its key type, and its fetch override takes the same type. In Java source, `$` is only a legal identifier character. It does not mean nesting, so the compiler looks for a top-level class literally named GroupEventsLoader$GroupEventsQuery, which does not exist. The real type is GroupEventsQuery, a static nested class of GroupEventsLoader in com.amazon.gallery.thor.app.groups.events, and source has to name it with a dot. I could import GroupEventsQuery directly and use the short name. Writing GroupEventsLoader.GroupEventsQuery keeps the loader visible as the owner and needs no new import, provided the fetcher is in the same package or already imports the loader, which I still need to confirm.

The generic parameter and the fetch parameter must change together, or the @Override no longer matches the interface method. The paging logic itself does not need to change. Other callers probably use the same dollar-sign spelling and need a look. A test should build a query, call fetch, and check that pages are merged for a requestSize that spans several PAGE_SIZE pages.